The weight and height picker dialog opens on the wrong values. A saved weight shows up several units off, and a decimal weight such as 55.3 can show the wrong tenths digit. A height of 101 or less puts the wheel at a nonsensical position. Opening a second copy of the dialog also takes over the wheels, context and mode flags of the first, so the earlier dialog's wheels and labels stop behaving on their own. Each dialog should open on exactly the stored value, show the correct decimal, and keep its own state.

Right now the weight setter puts the main wheel at len - 1 and the integer weight setter uses len - 1 too. For the label to match, the weight list would have to start at 1. It doesn't line up with what users see, so the list probably starts at 6. I still need to confirm that against how the weight list is filled. If it does, the index is len - 6 in both setters. The tenths digit is computed as (len - (int) len) * 10 and then truncated. Floating-point error means a value like 55.3 can come out as 2.999… and truncate to 2. Rounding len * 10 and taking the remainder mod 10 gives the digit directly and avoids that. Since the label is read back from the wheel positions, fixing the positions also fixes the label.

The height setter first sets high - 101 and then overrides it with high - 51 only when high > 101. The comment already states that height h sits at index h - 51, so the first call is leftover. For any height of 101 or below it leaves a negative or wrong index. I'm dropping the conditional and always using high - 51. The default of 160 then lands on index 109, as the comment says. Heights below 51 would still give a negative index. The zero case is already replaced by 160, and I'm not adding clamping here.

The bigger structural problem is that context, both WheelViews, isLoading, the three wheel flags and the two public layouts are all static. A second dialog overwrites them, so onChanged in the first dialog reads the other dialog's flags and wheels. This can also keep an old Context alive. Making them instance fields matches the other views, which are already per instance. It is simpler than guarding shared state. The two public fields lose their static modifier, so I must check nothing else in the project refers to them through the class name. Nothing else is changing alongside this, so probably nothing does, but a build will tell.

Tests should pin down a few things. Setting a weight of 55.3 selects the integer for 55 and tenths 3. A few values like 0.1 steps across the range should round-trip without off-by-one digits. A zero weight opens at 55 and a zero height at 160, index 109. A height of 100 lands on index 49 rather than a negative one. Two dialogs created in sequence keep independent wheel positions, and their onChanged labels stay separate.